The activities get the shared repository from the application class through the `xRepository` property and the preferred screen orientation through `horizontalViewState`. The application class now provides these under different names. The receipt PDF screen needs to read both through the current names so that it compiles again and keeps working as before.

In onCreate, XViewReceiptPDF casts application to Ezo. It takes the repository from `xRepository` and sets requestedOrientation from `horizontalViewState`. On Ezo the repository is now reached through `getXRepository()`, and the orientation value is called `screenOrientation`. The old name `horizontalViewState` was also misleading, because the value is a general orientation setting and is not only about horizontal views. I change only the two access points. What each one yields should stay the same, so the rest of onCreate is left alone: the receipt type, file name and phone extras keep being read exactly as now.

I am not adding an alias on Ezo to keep the old names alive. Every caller should move to the new names, including XSettings, XFormPurchase, XSelectorParty, XFormMoneyIn, XUploadData and XEzoBaseActivity. A build plus a search for any remaining `xRepository` or `horizontalViewState` references is the main check. A test should confirm that the receipt screen still gets the orientation set on the application and gets a non-null repository.